The score screens and a few neighbouring activities carry misspelled or misleading identifiers. Examples are completed_test for the completed-tasks TextView, data_today for the date label, and wpshare inside the Instagram share helper. Other cases are luck_imaga and focus_socre, setUpListViewListner, and intents called slider_intent or openEg2 that actually open the help or alternate style screen. These names make the code harder to read and search, and they invite mistakes when someone edits the screenshot or share logic. Rename them so each name says what it holds. The app's behaviour, layout IDs, strings and saved preference keys must stay exactly as they are.

In ScoreActivity, several names don't match what they hold. The TextView bound to R.id.completed_task_text is a field called completed_test. The label bound to R.id.textView_date is data_today, even though it shows a date formatted with DateFormat.getDateInstance(). The intent that opens ScoreActivity2 when the style button is tapped is openEg2. In the screenshot method, the timestamp CharSequence is called format, which shadows the idea of a format string. The storage folder string is smer. The Instagram share helper builds an intent named wpshare, which is clearly copied from the WhatsApp path. None of this is a functional bug, but someone reading instagramshare would reasonably think it targets WhatsApp.

I plan a pure rename: completed_text, date_today, style_intent, stamp, folder and instashare. I'm not touching any R.id reference, any user-visible string, the "yyyyMMddhhmmss" pattern, the "/Simera/" path or the intent flags. One option would be to pull the visibility toggling around the capture into a helper, since the same icon, google_play and date label calls appear three times. I'm leaving that out, because mixing a refactor into a rename makes review harder and risks changing the order of visibility changes around the synchronous capture.

Each field rename has to reach every use. For data_today, that means the declaration, the findViewById call, the initial INVISIBLE in onCreate, the setText of the formatted date, the switch to VISIBLE before capture and the switch back to INVISIBLE afterwards. For completed_test, it means both branches of the completed_items==1 check. Since these are package-private fields and not private ones, I should probably search the project for any outside references, although this is probably the only place they're used. The local renames stay inside their methods. The one thing to watch is that "stamp" and "folder" don't collide with any other local names in the screenshot method.

ScoreActivity2 has the same field names, so I'll apply the same completed_text and date_today renames there to keep the two styles consistent. Its extra_text shadowing, which needs "this.", stays as it is. While I'm at it, I'll fix the other obvious misspellings nearby: setUpListViewListner in AgendaActivity (both the definition and the call site), luck_imaga and focus_socre in FinishingActivity, and the slider_intent name in AgendaActivity and ClockActivity, where the intent actually opens HelpActivity and so becomes help_intent. In ClockActivity I'll also rename sec and sec2 to nowMillis and alarmMillis, since they are millisecond values and not seconds. The SharedPreferences key "alarmtimeinsec" has to stay byte-for-byte unchanged, because renaming it would orphan values that are already stored.

For edge cases, the main risk is a missed reference, which the compiler will catch, or a rename of something that is looked up by string, such as a preference key, a resource name or a reflection-based lookup. I'll leave string literals alone. focus_socre is a public field, so I'll check whether anything else reads it before the rename goes in.

There isn't much behaviour to test. A build proves every reference was updated. A quick manual or instrumented check should confirm that both score screens still show the singular "task" exactly when the count is 1 and "tasks" otherwise. It should also confirm that the date label stays hidden on screen but shows up in the saved screenshot, that the file name still follows the timestamp pattern under the Simera folder, and that the Instagram share still targets com.instagram.android.